The gallery activity has two small readability problems. It names the support AlertDialog builder by its fully qualified class name in the middle of a method. It also casts a divisor to double even though the other operand already forces floating-point division. Tidy both without changing behaviour.

In Gallery183625, the permission-rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The neighbouring support classes, such as ContextCompat and GridLayoutManager, are imported at the top of the file. I'll add an import for the support AlertDialog and use the short name. I should first confirm that nothing else in the file imports or refers to the framework android.app.AlertDialog. If something does, the short name would be ambiguous or would silently change which class is used.

In the column-width calculation, the check `spanCount < (double) screenSize.x / (double) columnWidth` casts both operands. Once the numerator is a double, columnWidth is widened automatically, so the second cast does nothing. I'll remove only that cast. The first cast must stay, because without it the division would be integer division and the round-up check would never be true.

Neither edit changes behaviour. A useful test would confirm that spanCount still rounds up when the screen width is not an exact multiple of the column width.